Loading the addon config at app start is written more elaborately than it needs to be. The non-fatal reports it logs also carry wordy messages. The config should still load into the app config at startup, any failure should still be reported without crashing, and log entries should read simply "fatal" or "non-fatal".

Today `onCreate` reads the `R.raw.addon_config` resource into a local string through `bufferedReader().use { it.readText() }`. It then parses that string into a `JSONObject` and stores it in `AppConfig.addonConfigJson`. Any exception goes to `reportException(e, false)`, which logs under the "MyApplication" tag with "fatal exception" or "non-fatal exception". I want the read and parse done in one expression, assigned straight to `AppConfig.addonConfigJson`. The surrounding try/catch stays, so a missing or malformed resource is still reported non-fatally. I should check whether the shorter `reader().readText()` form still closes the resource stream, and keep the `use` call if it does not.

The log text becomes just "fatal" or "non-fatal", while the tag and the throwable stay the same. The new Robolectric blog-list tests use `ShadowLog`, and one expects a missing blog CSS to be "reported", so they probably match on this tag and message. Any other checks on the old wording still need a look. A test should pin down the tag plus the exact "non-fatal" text for a non-fatal report.